The smooth-scrolling linear layout manager lives in the clocks watch-face-category package, yet it is a generic view helper used by more than clock screens. It belongs under the watch face view package so consumers stop depending on an unrelated clock category package.

Right now this file imports LinearLayoutManagerWithSmoothScroller from com.samsung.android.gearoplugin.activity.clocks.watchfacecategory. At least one other screen, which works with GalaxyApps, CardUtils and ContentFeedHelper, imports it from the same place. The class is a RecyclerView layout-manager utility with no tie to clock categories. Keeping it there couples unrelated features to the clocks package and makes it hard to find. I am moving it to com.samsung.android.gearoplugin.watchface.view. That package reads as the home for shared watch face view helpers, so it suits this better than a fresh util package.

In this file only the import changes. The usage and behaviour stay the same. The class itself has to move, with its package declaration updated, and every other importer has to be switched over. I still need to search the project for remaining references to the old path, including any XML or reflection. No behavioural test is needed. Compiling all importers against the new package proves the move.